When UMAExtEditText is created without an AttributeSet, for example from code instead of XML, nothing gets inflated. Its lateinit layout fields stay unset, so later use crashes. The view should always inflate its layout and fall back to default attribute values when no attributes are given.

Right now readAttributes is an expression built on attrs?.let. A null attrs skips the whole block, so the uma_text_input_layout inflation and the findViewById assignments to textInputLayout and autoCompleteTextInputLayout never happen. The function returns null and those lateinit fields are left uninitialized. Any later access throws an uninitialized-property error. That affects every programmatic constructor that passes null attrs.

The smallest fix is to swap attrs?.let for run, so the body always executes. The Unit? return type can stay as it is. Inside the block, anything that reads styled attributes has to accept a nullable attrs. obtainStyledAttributes takes a null AttributeSet and returns defaults, but I still need to check whether the body refers to the let parameter "it". Under run there is no "it" parameter, so such uses must become attrs explicitly. I'll update the KDoc to match. A test should build the view with null attrs and confirm that both layout fields are initialized and that default values apply.